The settings screen still calls helpers that the rest of the app is moving away from. These are the old screen and feature tracking calls on AnalyticsEvents2, the language-change logging on AnalyticsEvents, and the old way of reaching the hosting activity. The screen should use the same analytics and host-activity helpers as the other screens, so that tracking stays consistent and it keeps working once the old helpers are gone.

Right now onStart records the screen and feature through AnalyticsEvents2.setCurrentScreen and setCurrentFeature. onHelpClick passes getHolderActivity() to EvveDexPrefs.checkMockErrorThreshold. The language update logs "user_update_lang" through AnalyticsEvents.logLanguage. Elsewhere, screen and feature state is being taken over by FlowState, which another fragment already imports. Error and language logging is consolidating on AnalyticsEvents2, as the payment verification callback shows. Host access is standardising on getHostActivity(), which is now public on the bottom-sheet base. I'll move each call to its counterpart and keep the arguments as they are: AppScreen.SETTINGS, AppFeature.SETTINGS, the event name and the old language.

The comment in onStart matters. Setting screen and feature on every start is what re-records them after returning from another activity, so the calls stay in onStart and do not move to onCreate. The language event must still carry the language being left. I still need to check three things: that getHostActivity() on VirginFragment2 returns something EvveDexPrefs accepts, that FlowState's setters actually record the screen, and whether AnalyticsEvents is still used in this file or its import can be dropped. A test should check that SETTINGS is reported again on each onStart, and that the language event carries the old language.